When an import line's account or customer id is shorter than the configured region-id end position, checkDataLine crashes with a StringIndexOutOfBoundsException instead of reporting the record as not found. Stripping the region from the id also treats it as a regular expression and removes every match, which can mangle ids that repeat the region text or contain regex characters. I want short ids to be reported as missing accounts or customers. I want only the first literal occurrence of the region removed. A failed run should also end the process with a non-zero exit status so callers can detect it.

Right now, when the program does not supply a region, checkDataLine calls acctId.substring(acctRegionIdStart, acctRegionIdEnd) and the matching call on custId. It does this after validating only the start and end settings themselves, not the length of the id. A short id therefore throws straight out of checkDataLine. After that, realAcctId and realCustId are built with replaceAll(regionId, ""), so the region string is compiled as a pattern and every match anywhere in the id is deleted. The run method catches any Exception, logs a warning and returns normally, so a broken import looks like a success to whatever launched it.

For the short-id case, I guard the substring with a length check against the end index and otherwise leave regionId empty. The existing lookup that follows (queryAcctInfo and queryCustInfo, then the null check) then reports the record through the normal not-found path rather than an exception. That keeps error reporting in one place. I could catch the exception instead, but checking length is cheaper and says exactly what I mean.

For stripping, I write a small static helper that finds the first literal occurrence with indexOf and splices it out. If the region is empty or not present, it returns the id unchanged. I could use replaceFirst with Pattern.quote, but that still goes through the regex machinery for what is plain text. An explicit helper also makes the empty-region case obvious. Without that check, an empty regex would match at every position, and although replaceAll with an empty string as the replacement probably leaves the id intact, relying on that is fragile. The documented example, "ABCD1234XYZ" with the default 0..8 giving "ABCD1234" and "XYZ", still holds. The comments need updating to describe the literal, first-only behaviour.

In run, I add System.exit(1) after the warning log so schedulers see the failure. Tests should pin down several things. An id shorter than the end index yields a not-found message, not an exception. An id containing the region text twice keeps the second copy. A region with regex metacharacters such as a dot is removed literally. An empty region leaves the id unchanged. The exit-on-failure path is probably easiest to check with a process-level test.